Several Robolectric test classes that run against the local backend each carry their own copy of the same helpers. They lay out a RecyclerView and return a row, read a TextView's text, wait for the latest alert dialog and read its message, and sign a user in. The copies have already drifted. Some tests wait on the "isLogin" pref, while the giveaway test calls a separate sign-in helper. The wanted outcome is one shared way to do each of these across the test suite, so the tests stay short, consistent and easier to maintain.

Today the giveaway test opens its screen through SignInTest.signedIn(email). It keeps private row() and text() helpers. row() measures the list at 1080 wide exactly and up to 1920 tall, lays it out, and returns the view holder's itemView. To check the "already claimed" message, it polls ShadowAlertDialog.getLatestAlertDialog() and pulls the message through shadowOf. WithdrawTest and DailyLoginTest repeat near-identical layout and alert code. They sign in with SignInTest.signIn plus a wait on prefs().getBoolean("isLogin"), so they wait for sign-in differently from the giveaway test.

Every one of these classes already extends BackendTestBase, so I'll move the helpers there as protected static methods: signedIn, row, text, and alert. A separate utility class would work too, but the base class already holds waitFor and prefs, so putting them there keeps call sites unqualified. The shared signedIn should wait until the sign-in activity is finishing, then drain its started-activity queue. That way the home screen's launch doesn't leak into a later getNextStartedActivity check. alert() wraps the existing wait-then-read pattern, so the giveaway assertion becomes assertEquals(expected message, alert()).

In this file, I then drop the private helpers and the now-unused TextView and ShadowAlertDialog imports, and call the inherited signedIn. DailyLoginTest's day/layOut pair and WithdrawTest's row copy go away in favour of the base row(). The existing assertions stay as the check. The giveaway test should still see "Code copied", the "You have already claimed this giveaway." alert, and 50 earned points afterward.